Basket quantities sometimes display wrongly across the product screens. A whole count such as 3.0 correctly shows as "3". But a fractional count that contains ".0" somewhere else loses digits: 1.05 shows as "15" and 0.05 as "05". Quantities in the product details screen, its count dialog, lists, search, discounted products and banner views should show the real amount, dropping only a trailing ".0".

Every count label builds its text by turning getCountInBasket() into a string and calling replace(".0", ""). That removes every ".0" in the string, not only a trailing one. So "1.05" becomes "15" and "2.025" becomes "225", which shows the user a wrong quantity. The fix is to anchor the removal to the end with replaceAll("\\.0$", ""). "3.0" and "10.0" still become "3" and "10". "1.05", "2.5" and plain "100" stay as they are. The count is probably a float or double; I'll confirm the type.

I could use a DecimalFormat, or check whether the value is whole. But the same expression appears in this fragment (the count dialog in two places and textViewCountInBasket), in FragmentProductDetailsResturan, FragmentSubCategory, FragmentDiscountedProducts, AdapterProductList, and the PSubCategory, PSearch, PDiscountedProducts, PProductDetails and PBannerSearch presenters. A two-token change keeps all of them consistent and easy to review. The explanatory comment in PBannerSearch needs updating too. The weighed-unit branches that show a literal "0" are harmless, so I leave them alone. One edge case: a scientific-notation string like "1.0E10" used to lose its ".0" and now keeps it; such large counts are probably unrealistic. A test should pin down that 3.0 gives "3", 10.0 gives "10", 1.05 gives "1.05", 0.05 gives "0.05" and 2.5 gives "2.5".